The site autocomplete adapter uses unclear parameter names, such as `view_`, `arg2` and `arg0`, in its view-building and filter-result callbacks. Readers can't tell at a glance what each argument is. The names should follow the usual Android framework names so the adapter reads like standard code. Behaviour must not change.

Right now `getView` takes `view_` and `arg2`. It inflates `component_one_column_auto_complete` only when `view_` is null, finds the item TextView, sets its text to `siteRepository.formatSiteLabel(site)`, tags it with the site code, and returns the recycled-or-new view. In `SiteFilter`, `publishResults` receives its constraint as `arg0` and swaps `sites` for the filtered list. Neither name says what the value is. I'll rename them to `convertView`, `parent` and `constraint`, which match what `BaseAdapter` and `Filter` call these parameters. That makes the recycling check read naturally. This fits the other naming cleanups going on in the codebase, such as `builder` in place of `editor` and `archive` in place of `zipFile1`.

This is purely a rename. I'm not touching the inflate call, which still passes null as the root, or the tag logic. No callers need to change, because Java parameter names aren't part of the signature. A test only needs to confirm that rows still show the formatted label and carry the site code as their tag, and that filtering still replaces `sites`.